Card encoding and decoding is scattered across several helpers: HandRankCalculator with its calculate, evaluate, rankOf, fromMask, cardsFromLong and cardsFromInt, plus BoardClassifier and CardsDecoder. Callers reach for different names to do the same conversion between card sets and their stored long and int forms. I want one consistent place for this, so that writers and readers of hand rows cannot drift apart.

In this row mapper, hole cards are decoded from the downcards long with HandRankCalculator.cardsFromLong. The community cards are decoded from the board int with HandRankCalculator.cardsFromInt. Elsewhere the same long encoding is produced and read under other names. HandInserter uses evaluate, TournamentHandSaver uses calculate, BaseTable uses rankOf, PlayerHandStore and PlayerQueries use fromMask, and RecentHandSummaries uses CardsDecoder.decode. The board int is written through BoardClassifier.classify.

Because the same format hides behind so many aliases, it is hard to see that a reader and a writer agree. I am moving everything onto two codecs. LongCardCodec handles the downcards long with encodeCards and decodeCards. IntCardCodec handles the board int with encodeBoardCards and decodeFiveCards. Renaming alone would keep the split, so I prefer codecs named for the storage width.

Every caller has to move in step, including the files beyond this one. Once it is done, the old classes can probably go, but I still need to check for any remaining uses. Tests should round-trip hole cards through the long codec and flop, turn and river through the int codec. They should also show that the new encodings match what the old helpers stored, so existing rows still decode. Boards with fewer than five cards need their own case.